Scanning a vehicle serial to add a maintenance should open the operator maintenances page for that vehicle. That page needs three things right. Its heading should read "Add maintenance: SERIAL", with the type upper-cased the same way on any device language. It should be tied to the scanned vehicle's id. Its write flag should say whether the operator's maintenances permission, with write access, covers that vehicle's network. Today this step reads the wrong pieces of the command view model and of the vehicle response, so the page cannot be opened correctly.

This step works in order. It closes the scanner first, then builds the heading string from a context, and then asks AppHelpers whether the operator holds "maintenances" with write access. It then dispatches OperatorMaintenancesPage through the globalViewModel, checking that field again before the dispatch. Several of its reads do not match what the other classes provide. CommandViewModel keeps its Context as a private constructor property named applicationContext, so there is no `context` for this step to read. The vehicle data is read through labelRes, permissionValue and id. I am switching these to vehicleType, networkId and vehicleId, which are the names this step should read for the heading, the permission scope and the page id.

For the context, I make applicationContext a public val and call getApplicationContext(). I prefer this over adding a second field that duplicates it. For the heading, MaintenanceLabels.messageRes takes the vehicle type but returns add_maintenance_label whatever it is given. The argument only has to be a real field, and the upper-casing with Locale.ROOT stays as it is. For the permission flag, I use hasPermissionWithValue with the vehicle's networkId. That helper treats a permission with no organizational unit as holding everywhere. A permission with a unit holds when the unit's networks, appLabels or organizations contain the value. When write is asked, a permission without write access is skipped. A null permissions list gives false.

A test should scan a serial and then check the dispatched page. It should carry the vehicle's vehicleId, the VEHICLE type and the upper-cased heading. The flag should be true for a write permission without a unit. It should be true for one whose networks include networkId, and false for a read-only permission or a unit that does not name the value.